The segmented-line drag handlers and the planning line still build their collections of segmented-line features with the raw type, which causes unchecked and rawtypes warnings. Once the feature list the line exposes is typed with wildcards, these raw collections may also no longer line up with it. Every place that collects features should use the properly parameterized form, so the code compiles cleanly and the types agree across handlers and listeners.

In SegmentedLineDragHandler3, the first listener block collects the three updated features into an ArrayList<SegmentedLineFeature>, using the raw type. The two later blocks pass raw-cast elements to ImmutableSet.of with no explicit type argument, so they infer a raw ImmutableSet<SegmentedLineFeature>. The elements come from features.get(...) with a cast to the raw SegmentedLineFeature. Other files are moving to SegmentedLineFeature<?, ?>, including the feature list in the first drag handler, the locals in PlanningLine and the list in SegmentedLineDragHandler2, so this handler needs to match.

For the ArrayList, I change the declared element type to SegmentedLineFeature<?, ?> and let the diamond infer it. For ImmutableSet.of I give the explicit witness SegmentedLineFeature<?, ?>. Otherwise inference from raw-cast arguments yields a raw element type that probably will not match whatever the listeners expect. I keep the raw casts on the elements because a raw value is assignable to the wildcard type. Changing them to wildcard casts would be tidier, but it is not required. The featureIndex arithmetic stays the same: 2 * dragIndex + 2 in one block and 2 * dragIndex in the other, with neighbours at -1 and +1. The listener interface signatures and any remaining raw uses probably still need a look. A compile with -Xlint:rawtypes,unchecked should show no warnings at these sites. A drag test should confirm that listeners still receive the same three features.